When the server answers with code 200, the privacy policy and user agreement screens load the named page over plain http. They should load it over https instead, so the policy pages reach users over an encrypted connection. The local fallback pages stay as they are.

PrivacyActivity has two request callbacks, one for the privacy policy and one for the user agreement. When user.getCode() is 200, each builds a URL from a fixed "http://policy.example/m/" prefix plus user.getObj().getPageUrl() and passes it to webView.loadUrl. For any other code it loads a bundled file from android_asset, either privacy_policy.html or user_agreement.html. The only fault is the scheme of that fixed prefix. Switching both prefixes to https is enough. I keep the string concatenation and leave the fallback branches alone. The two copies have to change together, or one screen would still load over http. Probably another place in the project builds the same prefix, which is worth a search.

A test should route both requests through a local proxy that answers with code 200 and pageUrl "page.html". It should open each screen from the mine tab and assert that the WebView's last loaded URL is exactly "https://policy.example/m/page.html" for both links.